The GPS tracker tests and the app screen test are flaky. They wait for the shared tracker status to say "respuesta 200" or "evento N". A status left over from an earlier test, or one written before the server reply or error arrives, can satisfy that wait, so the assertions then read the wrong status. Each wait should only pass once the status reflects the report that test just sent.

GpsTracker.getStatus() is static, so its value probably survives from one test to the next. The location test and AppTest both simulate the same Madrid coordinates and wait for "respuesta 200". A 200 status from an earlier run can therefore end the wait before the new report is handled. I'll make each wait match the saved payload itself, "respuesta 200: guardado {accuracy=0.0, lat=" followed by that test's latitude. That fragment already contains "guardado", so the separate check for it goes. AppTest should send a different location (41.3874, 2.1686). Then nothing GpsTrackerTest leaves behind can match its wait, and the screen must show both "41.3874, 2.1686" and "lat=41.3874". The device and interval checks stay as they are.

The connection-error test waits for "evento 1081" and then asserts the ConnectException text straight away. If the status shows the event before the failure is recorded, that assertion races. I'll put both conditions into one await, "evento 1081 a las" together with "error: java.net.ConnectException", so the test only finishes when one status holds both. In the disabled/enabled event test, the extra wait on "evento 1059" adds nothing. The test already waits for a server report and then checks there is exactly one, with event 1059. So I'll drop that wait and keep the test tied to what the server received.